ScreenContentLambda types its host field and constructor parameter as Modifier2, a placeholder name. The other lambda classes around it type the same values with Compose's real Modifier. This class should use Modifier as well, so its signature reads clearly and matches its callers.

ScreenContentLambda is a composable lambda of arity 2 (the composer and the changed-flags integer). It stores a host value along with the channel, the timing values, callbacks and the content function. The host is declared as Modifier2. That type name says nothing, and sibling classes such as ScreenWrapper, ComposeLambdaWithParams, ClassBodyInvoker and SelectableItemContent are being moved to androidx.compose.ui.Modifier for the same role. If this class keeps Modifier2, any caller that now holds a Modifier probably won't type-check when it constructs this lambda.

The fix is to import androidx.compose.ui.Modifier and retype both the host field and the matching constructor parameter. I don't keep an alias or wrapper, because the neighbouring classes use the real type directly. No behaviour changes: super(2) and the field assignments stay as they are. I still need to check the places that construct ScreenContentLambda or read host, and look for any leftover references to Modifier2. A compile of the module is the real check, and a simple construct-then-invoke test would confirm host is passed through unchanged.